The color-picker click and result handling in the settings screen is hard to read. The shared-preferences mode is passed as a bare 0. The font-color fallback is a negative hex number, so it is hard to see that it means semi-transparent white. Every picker intent is named i1. I want these spots to say plainly what they mean, so that anyone keeping the picker defaults in step can check them at a glance. Nothing should change at runtime: the same preferences file, mode, keys and stored values as today.

Today every path in this screen opens the "settings" preferences with getSharedPreferences("settings", 0). That covers the onPreferenceClick branches for cPrefs, sPrefs and bgColorPrefs, and the onActivityResult branches for the font color, shadow color, background color and background image. Each click branch builds its picker intent in a local called i1. It puts the current stored color under the "color" extra and starts the picker with its own request code. The font-color result branch stores data.getIntExtra("color", -0x55000001) when the extra is missing. The comment above it already says this is a semi-transparent white.

Nothing is broken in behavior. The problem is that the code hides its meaning. A bare 0 for the mode makes the reader remember which Context flag has that value. Writing MODE_PRIVATE states the intent, and since MODE_PRIVATE is 0 the file is opened exactly as before. I will change all five calls the same way, so no branch is left with the numeric form.

The font-color fallback is the clearest case. -0x55000001 as a 32-bit int is the same bit pattern as 0xAAFFFFFF. The second form shows alpha 0xAA over full red, green and blue, which matches the comment. Java accepts 0xAAFFFFFF as an int literal because hex literals that fit in 32 bits are read as two's complement. So it compiles to the same value, and no cast or long suffix is needed. I could instead build the value with Color.argb(0xAA, 255, 255, 255), but then a constant turns into a method call. The hex literal keeps it a constant and is easy enough to read. I am not changing the value itself. The comment says the default differs from the Color.WHITE used to open the picker, and changing that would be a behavior change beyond this cleanup.

Renaming i1 to intent in the three click branches is purely local. Each variable is declared inside its own if block, so reusing the name intent in all three cannot clash. The extras, the target activities (ColorPickerActivity twice, ColorPickerActivityNoAlpha once) and the request codes stay exactly as they are. The comments about defaults matching onActivityResult, the alpha and no-alpha picker choice, and need_new_bitmap all still apply.

There is little else to update. The preference key strings, the defaults Color.WHITE and Color.BLACK, and the need_new_bitmap handling are untouched. Other classes probably read the same "settings" file with their own mode argument. Whether they use a bare 0 too still needs a look, but consistency there is a separate matter. Reading with either form gives the same file. The behavior of the BACKGROUND_CHANGE_REQUEST_CODE branch when data is null is also outside this change.

For testing, the key thing to pin down is that the stored values do not shift. One test should send a RESULT_OK for ACTIVITY_COLOR_PICKER_REQUEST_CODE with an intent that has no "color" extra. It should then check that "color" in the "settings" preferences equals the int -1426063361, which is the same as 0xAAFFFFFF, and that need_new_bitmap is false. A second test should click each of the three color preferences and check that the started intent targets the right picker class, carries the stored color or its default under "color", and uses the matching request code.